The loaders for each ad space override the shared base loader's hooks under different names. The space hook is getSpaceType here and getAdsSpace in the feed loader, and the listener accessors differ as well. The loaders should all follow the base class's single naming scheme, so new slot types can be added consistently and the reward loader keeps compiling.

MltRewardVideoLoader overrides getSpaceType() to return MLT_ADSSPACE.REWARD. In createDelegate it builds a RewardAdTracker from getSpaceType(), the loader itself, the bean, and getListener(). The base loader's contract is being settled on getAdSpace(), createDelegate() and getController(). The feed loader is moving to those names, and the new fullscreen loader already uses them. Because of that, this override probably no longer matches anything, and getListener() may no longer be what the base exposes. I'm renaming the override and calling getController() instead. I'm not keeping the old names as aliases, because that would leave two vocabularies in place.

The switch over adv codes does not change. Per its comment, 100010, 100030, 100080 and 100110 get delegates and anything else gets null. The null-bean guard also stays. I still need to check that RewardAdTracker's constructor accepts whatever type getController() returns. A compile across all loaders is the real test. A small check could also confirm that getAdSpace() returns REWARD and that unknown adv codes still yield null.